When someone tries to record a greeting and there isn't enough free space (on the SD card, or on the phone when the card can't be reached), the screen shows the wrong dialog. The user should see the recording-failed message, and dismissing it should close the record screen, so they know why nothing was recorded.

Before starting the recorder, GreetingRecordScreen checks free space. If Utils.isExternalStorageAccessible() is false, it checks phone memory. Otherwise it checks the SD card. Either way, a result below AUDIO_RECORDING_REQUIRED_SPACE logs a warning, calls showDialog(20) and returns without recording. The dialog id 20 is probably wrong: the user should get the record-failure dialog, titled from mpRecordFailTitle, whose primary button finishes the activity. I believe that is dialog 12, but I should confirm in onCreateDialog what 12 builds and what 20 builds.

The fix is to point both shortfall branches at 12 and update the comment above them to say so. That reuses the existing failure dialog instead of adding a new one. Both branches need it, or one storage path keeps the bug. A Robolectric test should register a nearly full data directory with ShadowStatFs, open the screen, click ButtonRec, and idle the main looper for about a second, since recording starts with a delay. It should then assert that the latest dialog's title matches mpRecordFailTitle and that clicking primaryButton leaves the screen finishing.